The shift repository needs two things from the KKM command wrapper: the supported operations of the active cash register, and its device info. The wrapper cannot provide either today. Without them, shift screens cannot tell what the active register allows or show its details.

Right now KkmCommandWrapperImpl can resolve the active register, check whether its shift is expired via isShiftExceeded, and read KkmInfo for a given connection. It has no way to ask about the active register directly. ShiftKkmRepositoryImpl already forwards getActiveKkmSupportedOperations to the wrapper, so the wrapper interface and the impl both need that method, and a getActiveKkmInfo next to it. For that, KkmRepository gets getActiveKkmInfo and getSupportedOperations, which the repository impl delegates to the controller.

getActiveKkmInfo stays a plain nullable call, the same as getKkmInfo. For the supported operations I use Maybe.fromCallable on Schedulers.io(), following the pattern of isActiveKkmShiftExpired. The key edge case is when there is no active register. In that case repository.getActiveKkm() returns null, the callable returns null, and the Maybe completes empty rather than erroring. A test should pin that empty completion. It should also check that with an active register the mapped SupportedOperationsInside comes out, and that a null from getActiveKkmInfo passes through unchanged.